Several places downcast lists from model getters, like customAds.getAds() in HalfScreenDialog, to ArrayList. That only works while Gson happens to build an ArrayList. Any other List implementation would throw ClassCastException. These callers should accept whatever List the getters return.

In HalfScreenDialog, the banner-ad code casts customAds.getAds() to ArrayList<CustomAdsModel>. A comment justifies the cast by saying Gson creates an ArrayList for List fields. That ties the dialog to a deserializer detail it has no reason to know. The list is only null-checked, tested with isEmpty, and sized for the random index, so nothing needs ArrayList itself. Declaring the local as List<CustomAdsModel> removes the cast and the comment. The java.util.ArrayList import is then probably unused here, so java.util.List replaces it. The null and empty checks stay, and so does the guard on nextInt's bound.

The same pattern appears in CategoryActivity, NewSearchActivity, AllVideoActivity, HomeFragment and VideoActivity's favourites lists. They move to List too, adding the List import where needed. A test should pass a non-ArrayList List, for example an unmodifiable list, through getAds and confirm the ad still shows without a ClassCastException.